TokenCrypto turns its DESede-encrypted bytes into Base64 text and back through a helper class, g.a.a.a.b.a, whose methods f and e have unclear names and an unclear origin. Token handling should use a standard, recognisable Base64 implementation instead. Tokens already issued must keep decoding correctly.

Today the encrypt path runs DESede/ECB/PKCS5Padding, passes the cipher output to g.a.a.a.b.a.f, and wraps the result as a UTF-8 string. The decrypt path hands data.getBytes() to g.a.a.a.b.a.e, then calls decryptBytes with the key's UTF-8 bytes. Nobody can tell from those names what variant of Base64 they produce. Base64Util in com.welteren.core.utils is moving to org.apache.commons.codec.binary.Base64, so I use the same encodeBase64 and decodeBase64 here rather than routing through Base64Util. Base64Util.encode returns a String built with the platform charset, while this code wants the raw bytes so it can keep its explicit "utf-8" conversion. I write the class name fully qualified so no import changes are needed.

The main risk is compatibility. encodeBase64 gives unchunked, standard-alphabet output, and I probably need to confirm the old helper did the same, or stored tokens will stop matching. A null input to decrypt still returns null early. commons-codec must be on the classpath, and the build file needs a look. A test should round-trip a string through encrypt and decrypt with a fixed key. It should also decode a token produced by the current code and check it gives the same plaintext.